The custom view that shows a title next to a small mark has two setters that do nearly the same job. The cinema list uses one for name plus version tag, and the hall-type tags use the other for a tag alone. Both callers should fill the view the same way, so its behaviour stays consistent.

In `CinemaListAdapter`, when a cinema's name is not empty, the row makes `tvCinemaNameVersion` visible, calls `setType(0)`, and passes the name and `getVersionTag()` through `setNameAndVersion`. Otherwise the row sets the view to INVISIBLE so the name's space is kept. `HallTypeView` builds one view per tag with `setType(1)` and calls `setMarkTexts(null, tag)`. Two entry points into one widget invite drift. I want a single `setTitleMark(title, mark)` on the view. The type is already set separately through `setType`, so the setter only needs the two texts.

Both call sites move to the new name. The INVISIBLE/VISIBLE logic and the `setType` calls stay untouched. The edge cases are a null title, which the hall tags rely on, and a null or empty version tag for a cinema. I still need to check how the view treats each of these before dropping the old setters. Any other callers of the old methods must move too. A test should pin two things: a cinema row shows its name with its version mark, and hall tags render as mark-only views.